A class session or event screen cannot list its own payments, or the payments of one attendee of a class session. Staff need to see who paid, and any refunds, for the booking they have open, with the latest payment first, instead of every stored payment at once.

Today the loader only offers the no-argument getPayments(), which hands back every kept payment. A session or event screen would have to filter that list itself, and each screen would end up with its own slightly different filtering. I want the loader to offer two filtered views. The first gives the payments whose getAppointmentKey() equals the given key. The second narrows that by getCustomerKey(), for one attendee of a class session. Both build fresh lists by walking getPayments(), so they keep its order. That order is probably latest first already, but I need to confirm it before I promise it in the comments.

For edge cases, a null appointment key should match nothing, so I guard it before calling equals. A null customer key should mean all payments of the session, not none. The new PaymentAdapter rows and the UserSession access checks go with this. Tests should pin down the key matching, both null cases, order preservation, and that the caller gets a new list each time.